On the homework sign screen, the picture grid where a student attaches photos to a submission uses a different image grid than the dynamic-publishing screen. The attached images should look and behave the same way as they do when publishing a dynamic, so the sign screen should use the same grid behaviour the publishing flow already has.

HomeworkToSignActivity builds its gridView adapter from ImageGridAdapter, passing the activity, the shared selectList, the handler and a 0 flag. It also keeps the adapter in the setImageAdapter field. The publishing flow already has PublishedDynamicAdapter for the same job. I want this screen to reuse it rather than keep ImageGridAdapter in sync or add another special case to it. From what this class needs, its constructor probably takes the same four arguments, so the change is small: swap the import, the field type and the construction. I still need to check that the 0 flag means the same thing there, and that whatever the handler receives (add-picture taps, deletions) matches what this activity handles.

Other places in this class that call methods on setImageAdapter need a look, because any method that exists only on ImageGridAdapter will stop compiling. selectList is cleared on entry so the screen starts empty. A test should confirm that the grid still shows the add tile when the list is empty, that selected pictures appear and can be removed, and that uploads still go through picReceiver.